The highlights tutorial dialog in the live broadcast player never gets its shared preferences, so it cannot record that it has been shown and probably reappears or fails. It should receive the app's preferences the way other tutorial dialogs do.

The activity-level injector component already wires preferences into the tutorial sheets: one method hands `sharedPreferences()` to `TutorialSheetPrefsInjector.injectPreferences`. `HighlightTutorialDialog` has no matching override, so nothing gives it the preferences it needs to mark itself as shown. I'll add an `injectTutorialPrefs` override for `HighlightTutorialDialog` that delegates to `TutorialPrefsInjector.injectPreferences(dialog, sharedPreferences())`. It has to use the dialog-oriented injector rather than the sheet one, since this is a dialog, not a bottom sheet. The program detail sheet next to it injects nothing of its own because it relies on a factory-provided view model; that pattern doesn't fit here, because the tutorial needs preferences directly.

The abstract declaration of `injectTutorialPrefs` on the component interface probably also needs adding. The dialog must actually call it, likely when it attaches, before it reads the shown flag. A test should open the highlight tutorial and confirm that the flag it writes lands in the same preferences that `sharedPreferences()` returns, so it is not shown a second time.